The floating menu setup code carries leftover statements that do nothing. In the float manager, a layout inflater is obtained and thrown away. In the menu view, the adapter field is set to null right before it is assigned. Clean these out so the code reads clearly, with no change in behaviour.

In FloatManager, while building the window layout params, the code calls LayoutInflater.from(mActivity) and discards the result. It then constructs FloatMenuView directly and adds it through mWindowManager when mActivity is non-null and not finishing. The inflater call has no effect the rest of the method uses, so I drop it. That leaves the android.view.LayoutInflater import unused, and I drop that too. There is one oddity: the discarded call runs before the mActivity null check. Removing it also means a null mActivity is no longer handed to LayoutInflater.from at that point. FloatMenuView is still constructed with mActivity before the guard, so that ordering is unchanged.

In FloatMenuView the same cleanup applies. The `adapter = null` just before `adapter = new FloatPopRvAdapter(...)` is a dead store, so I delete it. I keep the rest as it is, with no restructuring. Nothing else should depend on these statements. A quick check that the floating menu still appears and responds to item clicks covers it.